Several test classes repeat the same boilerplate for building a BillingClient with a listener and config, then starting the connection and asserting it comes back OK. The copies can drift apart. Tests that need a real purchases listener should reuse one shared connect helper instead.

In InventoryPurchasesTest, the connected helper builds a BillingClient from the Robolectric application. It sets the caller's listener and a Config assembled from the common and integration settings plus default payments and analytics. It then starts the connection, awaits the BillingResult through an AtomicReference, and asserts the response code is OK. BillingFlowTest has the same sequence inline with its own listener. AuthenticationTest already has a connected(context, config) helper that does this, but it hardwires a no-op listener, so the other tests can't use it.

I'll add a three-argument overload to AuthenticationTest that takes a PurchasesUpdatedListener. The existing two-argument form will delegate to it with the no-op lambda, so its callers don't change. InventoryPurchasesTest will then pass its built Config and listener straight through. BillingFlowTest will call the same overload and can drop its now-unused AtomicReference import. InventoryPurchasesTest's imports probably need the same check. Behaviour should not change, so the existing tests passing is the check that matters.